PagerContentInvoker refers to the modifier and content-padding values through unclear type names (q_2, T), so its signature says little about what callers pass in. It should use the standard Compose Modifier and Shape types, consistent with neighbouring carousel classes, so the code is readable and type-consistent.

PagerContentInvoker is a Function2 that captures the pager state, a modifier, a count, spacing, a content-padding value, active and inactive colors, an onPageChanged callback and two flag ints. The modifier field and constructor parameter are typed as q_2, and the content padding as T, both imported from unclear packages. Sibling classes such as LazyItemsRenderer pass $contentPadding straight into a clipping call and use it as the background shape, so that value is really a Shape, and q_2 is really Modifier. I therefore retype the imports, the two fields and the matching constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, leaving the parameter order and the other fields untouched.

I keep the field name $contentPadding even though it holds a shape, because other classes read and pass it under that name and renaming it would ripple further. M_2 for the pager state stays as it is for now. Whatever constructs PagerContentInvoker probably still needs a look to make sure it passes Modifier and Shape values. A check should confirm that the project compiles and that pager items still render with the same clipping shape and colors.